The recharge screen has two failures. If the user types an amount that cannot be read as a number, such as an empty field or a stray character, the app crashes instead of warning them. Paying through LianLian also fails, because the payer is not handed the order info in the form it expects. Recharging should validate the amount and then complete normally.

When a pay type is chosen, the presenter calls Double.parseDouble on the entered string. The check `money <= 0` can only run if that parse succeeds. An empty or malformed string throws NumberFormatException and nothing catches it. I'll catch that exception and set money to 0, so bad input gets the existing "充值金额必须大于0" toast. I prefer this to checking the string up front, because one guard then covers every malformed case and needs no new message. A test should pin down that an empty string, a non-numeric string and "0" all reach the toast, while a positive amount goes on to the request.

In onNext, the LianLianInfo object is passed straight to MobileSecurePayer.pay. The payer probably needs a JSON string, so I'll serialize the object with BaseHelper.toJSONString first. Whether that helper writes the field names the SDK expects still needs a look.